When the car chat activity is destroyed, its audio and speech resources stay held. The speech recognizer, the text-to-speech player and the reply player with its wake lock all linger. Leaving and reopening the screen should release everything the activity acquired.

In onCreate the activity overwrites mPlayer, which the field initializer already created, with a new MediaPlayer that holds a partial wake lock. Nothing releases the first player. The activity also has no onDestroy, so the replacement player, the speechRecognizer and the media player behind textToSpeech all outlive the activity. Repeated launches pile up native players, and a wake lock can keep the CPU awake.

The simplest fix that respects the existing comment is to release the initializer's player just before it is replaced. I could drop the field initializer instead, but other code may rely on mPlayer being non-null early, so releasing keeps that assumption safe. Then I add an onDestroy that destroys speechRecognizer and nulls it, releases textToSpeech.getMediaPlayer(), and releases mPlayer. Each call is null-guarded, and super.onDestroy() comes last. I should still check whether textToSpeech.getMediaPlayer() can return null. A test should open and destroy the activity and confirm that the recognizer is destroyed and the players are released.